The suggestion text holder in search does not build against the current shared code. Its base holder now takes a type parameter, and the event bus is reached differently. Tapping the suggested query must still set it as the search text.

SuggestTextHolder wraps a LinkedTextView and builds a spannable suggestion in buildSuggestText. A TrackActionsModel span covers the query text, and on tap it posts SearchEvents.EventSetSearchQuery(query) through EventBus.instance(). The class extends BaseViewHolder with no type argument, which probably no longer compiles now that the holder base appears to be generic. EventSetSearchQuery has also moved out of DiscoverSearchFragment into a standalone SearchEvents object. DiscoverSearchFragment still observes it, so the event type and its query field stay as they are. What still needs checking is whether the import in this file resolves to com.vk.search.fragment.SearchEvents.

My fix is small. I give BaseViewHolder the type Any, since this holder binds no specific model. I switch the bus access to EventBus.getBus(). I expect that is the accessor the bus exposes now, though I still need to confirm it. I keep the span logic, offsets and listener as they are. A test should tap the span and check that DiscoverSearchFragment receives EventSetSearchQuery with the exact query string.